The search results grid for static wallpapers no longer builds against the current corelib. It still imports AppContext from its old package, reads the wallpaper id through an unclear field name instead of the bean's id, and calls the old toast method. The view should compile and behave as before, opening the multi-detail screen on tap and showing the no-network toast when offline.

This view sits on the shared corelib API, which has been consolidated. AppContext now lives in com.dalneno.corelib.app. The toast helper is ToastUtils.show. WallpaperStaticBean exposes its identifier as id. The item click handler here still imports com.dalneno.corelib.common.AppContext, passes wallpaperBean.a as the "resId" extra, and calls ToastUtils.showToast in the offline branch. None of that resolves any more. The other search views and adapters are being moved to the same names, so I will update this file to match rather than keep a local shim or alias. A shim would only preserve the drift.

The behaviour has to stay identical. The intent still targets StaticWallpaperMultiDetailActivity by class name, and it still carries pageIndex from adapter.getPageSize() and extraId from the search keyword. The toast keeps the personal_center_no_network string. The one thing to verify is that id holds the same value the unclear field a held, because the detail screen probably uses resId to find the tapped item in the passed list. A test should tap an item and assert that the intent's resId equals the bean's id. It should also check that the offline path shows the no-network toast and starts no activity.